The click GUI pops in at full opacity instead of fading in. Its closing animation also cannot run at a different rate from opening, and changing the animation-speed setting does not affect entries that already exist. Opening should visibly fade in from nothing, and closing should be quicker than opening.

Right now anim bakes speed times Settings.anim() into the Anim.Smooth when a key is first seen, and every later call just runs s.update(target). So neither a new speed passed by the caller nor a changed animation setting has any effect on an existing entry. That means the screen cannot close faster than it opened. Also, a new entry starts at its target, so the "open" key is already at 1 on the first frame and nothing fades in. My fix is to keep the entry only for its state. On every call I set s.target and step s.value with Anim.approach, using the speed passed in times the current Settings.anim(). The "open" key is special-cased to start at 0, and other keys still start at target so they don't animate in.

The closing code probably needs to pass a higher speed than opening uses. That needs checking wherever "open" is animated. The existing closingTime test helper has to run the GUI until it is fully open before pressing Escape, or it would be measuring a half-finished fade. A new test should check two things. First, the first frame after opening has darkened less than 85% of the way from the plain background to the fully open scrim. Second, closing finishes in less than the ln 50 / 9 a fade at the opening rate would take.